Activity request codes are scattered across the parent app as bare numbers such as 187, 188, 190, 191, 208 and 209. Launch sites and their result handlers have to agree by hand, so a typo or clash can silently break a flow. Each code should be defined once and referred to by a meaningful name.

In SubmitCheckInSuccessActivity, the table's item click puts the tapped form's "childId" on an intent and launches it with the literal 209. SubmitCheckInActivity and CheckInRecordActivity use the same 209 for what is probably the same health self-check screen. SubmitCheckInActivity's onActivityResult matches on 209 to reload the attendance info, so the launch and the handler are tied together only by a repeated number. I am moving every request code into one class of named constants, RequestOrResultCodeConstant in the communication package, and referring to those names everywhere. I prefer this over a private constant in each activity, because the same values are shared across activities and fragments. For example, 187 appears in both ReportFragment and CommunicationActivity.

In this file I only swap the literal for CHECK_IN_HEATHSELF_REQUEST_CODE and add the import. No handler needs to change here. The constant must keep the value 209 so existing behaviour is unchanged, and any test should assert the values of the constants and the round trip in SubmitCheckInActivity. The spelling "HEATHSELF" is odd, but the other check-in files are to use the name as it is too, so I leave it.